Several network calls in this class send fixed values instead of what callers pass in. The login packet always writes 1 for its flag byte. Packet 428 always sends 1 as its third int. Action 10 always sends 20300. Callers therefore cannot influence these fields.

The update check compares version strings character by character, so "1.10" counts as older than "1.9". Users may then miss the new-version notice, or see it wrongly.

When the login handling hits an exception, it returns silently and the message box can stay up with no feedback.

All of these should behave as callers and users expect.

There are three places where a parameter is accepted but ignored. The login writer puts a literal (byte)1 where the caller's flag probably belongs. sendTriplePacket428 takes a third argument but sends a local fixedThird of 1. sendAction10 takes value but writes 20300. Each fix is simply to write the parameter. I still need to check the callers: any that relied on the hardcoded value without passing it will now send whatever they pass, so their arguments should match what the server expects.

The version check calls version.compareTo(LoginScreen.appVersion), which is a lexicographic comparison. A multi-digit segment therefore sorts wrongly against a single-digit one. I'll add a small private comparator that walks both strings segment by segment, split on '.', and builds an integer for each segment. It returns -1 or 1 on the first segment that differs.

For the comparator's edge cases:
- A missing segment acts as 0, so "1.0" and "1" compare equal.
- An empty segment between dots also counts as 0.
- If either string has a non-digit character in a segment reached before any segment differs, it falls back to the old lexicographic compareTo. Unusual tags like "1.2b" then keep their previous behaviour instead of throwing or being misparsed.

I'm not pulling in a full semantic-versioning parser, because the existing version strings look like plain dotted numbers. Very long digit runs could overflow an int, but realistic versions won't reach that.

In the exception branch of the login flow, the code currently just returns. The success path calls LoginScreen.messageBox.reset(). In the catch, I'll reset the message box only if it isn't null, since the failure may have happened before it existed. Then I'll show StringTable.getString(255) through LoginScreen.getInstance().showMessage, so the user sees an error instead of a stuck dialog.

Tests should pin down the following:
- The comparator orders "1.10" above "1.9", treats "1.0" as equal to "1", and falls back to string comparison when letters appear.
- sendTriplePacket428 and sendAction10 serialise their arguments rather than constants.
- The login packet carries the passed flag.
- A thrown exception during login leads to the error message instead of silence.